Dialog code that uses the no-network dialog's binding cannot reach the dialog's positive button text view through the binding. Only the root layout and two required text views are exposed. Callers need that view so they can wire up or relabel the positive action.

Right now DialogNoNetBinding.bind looks up two required TextViews by raw numeric id. If either is missing it falls through and reports the first missing one. Otherwise it returns a new binding holding the LinearLayout root and those two views. It has no field for the positive-button view with id tx_base_alert_positive. I'm adding a public txBaseAlertPositive field and filling it in after construction with ViewBindings.findChildViewById on R.id.tx_base_alert_positive. That means the R import is needed. Other bindings such as the fee-limit dialog and base password activity get the same treatment.

I don't want to make it another constructor parameter or a required lookup. That would put it in the missing-id branch, and bind would throw for any layout variant that lacks the button. As an optional lookup it can be null, even though it carries @NonNull, so callers should null-check. A test should bind a view that has the id and check the field is set. It should also bind one without the id and check that bind still succeeds.